The quiz state model has been reshaped and several of its members renamed: the answer status, the user's per-slot pairings, the set of marked indices, the lock check and where the correct answers for reveal come from. The word board still reads the old names, so it no longer builds against the current model. The board needs to read the quiz state through its current members while behaving exactly as before. Pairs, reveal targets, colours, accessibility descriptions and the enabled state of tiles and cells should not change. This matters because the matching and slot quizzes are unusable until it builds.

Today the board reads several things from `QuizState`. It reads `answerState` to tell reveal and right apart from ordinary play. During reveal it reads `revealed().targets` for the correct pairing of each left index. Otherwise it reads `pairings`, a map from index to a string that it parses with `toIntOrNull`. It checks `marked` to decide whether an index gets the marked colour, and `isLocked()` to decide whether tiles and slot cells are clickable. These reads appear in the left-column pairing loop, the accessibility description, the right column, `colorFor`, the slot-row colouring, `validIndex` and the label card's gesture keys.

The quiz state now exposes the same concepts under different names. The status is `status`. The user's entries are `selections`. The marked set is `excluded`. The lock check is `isAnswerLocked()`. The correct targets come from `currentPage().answers` instead of `revealed().targets`. Other callers are moving with it. The dropdown resolver now writes through `setValue`, and the dispatcher loads questions through `loadQuestions`. The board is one of the last readers still on the old surface.

I could add aliases on `QuizState` that forward the old names to the new ones. That would leave two vocabularies for the same state and hide which one is current. I would rather have the board use the current names directly. The board makes no writes of its own in these places, only reads, so a direct swap at each read site is enough. I keep every surrounding condition as it is. Reveal and right still come before the marked check in both `colorFor` and the slot-row colouring, and the marked check still comes before the palette or selected colour.

The behaviour has to hold across the edge cases the current code handles. In reveal, `getOrNull` on the answers list still gives no pair for a left index past the end of the list. Outside reveal, a missing entry or one that is not an integer still gives no pair and no description. `validIndex` follows the same two branches, so its null cases must not change. The lock value also feeds the `cardParams` keys, so the gesture modifier should restart exactly when the new lock check flips, as it did before. I still need to confirm three things. `currentPage().answers` should hold the same per-index correct targets that `revealed().targets` held. `excluded` should mean what `marked` meant. `isAnswerLocked()` should be true in the same states as `isLocked()`. If any of these differs in meaning and not only in name, the colours or enabled states would change without anyone noticing.

Beyond this file, I should search for any other remaining reads of `answerState`, `pairings`, `marked`, `revealed()` or `isLocked()`. Good places to start are the gesture and click action classes the board constructs, such as `OptionAction` and `RightClickAction`. They receive the quiz state and probably read some of the same members.

A test should pin down several things. In reveal, pairs and slot indices come from the current page's answers, and an index past the end of that list has no pair. Outside reveal, they come from the selections, and a non-numeric selection yields nothing. `colorFor` returns the correct colour in reveal and right even for an excluded index, and the marked colour for an excluded index otherwise. Tiles and cells are not clickable while the answer is locked and are clickable otherwise.